A page opened over another page has no background of its own, so wherever it draws nothing the page beneath shows through. Pages should cover what lies under them with the window's normal background, while dialogs stay see-through.

Today BaseUIFragment builds its root as a bare RelativeLayout with only setClickable(disableTouch) set, so it has no background. When a page is stacked into the activity's content view on top of another, every pixel the title bar and content leave blank is transparent, and the page below bleeds through. Painting a fixed colour would fight the app's theme. I would rather read android.R.attr.windowBackground from the activity through obtainStyledAttributes, set that drawable on rootView, and recycle the TypedArray.

I apply the background only when the fragment is not a DialogFragment, when container is non-null, and when the container's id is android.R.id.content. A dialog has to keep showing the page behind it, and a fragment nested in some other container probably should not get a window ground either. The test support grows a check, assertScreenDrawn, that draws the topmost non-dialog page into a bitmap when there is a page beneath it and fails on any pixel whose alpha is not 0xff. It should pin down that a stacked page is opaque while dialogs stay exempt.